On the message invitation screen, the soft keyboard is supposed to close when the screen asks to hide it, but it stays open whenever no view holds focus. Users then have the keyboard covering the screen. It should close regardless of focus.

Today HideSoftMethodKey takes the token from getCurrentFocus() and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. When getCurrentFocus() returns null, it does nothing, on the assumption that no focus means no keyboard. That assumption is wrong. The keyboard can still be up after the edit field loses focus, and then the request to hide it is silently dropped.

I don't want to keep guarding on focus or go looking for some view to borrow a token from. Instead I'll always use the activity's own window token from getWindow().getDecorView(). That token exists whether or not anything is focused, so the null check goes away. The HIDE_NOT_ALWAYS flag stays as it is. If the decor view is somehow not attached yet, its token is probably null, and the input method manager should just decline rather than crash. Nothing else in this screen needs to change. A test should clear focus while the keyboard is shown, trigger the hide, and check that the keyboard is gone. It should also check that the focused case still works.